When a user scrolls to the bottom of a column's news list and triggers "load more", then switches to another column page before the download finishes, the results end up in the wrong place. The download may use the new page's last document ID and row number. The returned items, the paging state and the footer may also be applied to the new page's list instead of the page that asked. The outcome should be that a "load more" request always fetches for, updates and displays on the page that started it, no matter how quickly the user switches pages.

Right now the load-more method sets isLoadingNext and then does two things with deferred work. It starts a background thread that calls ReaderHelper.columnTextFilesDocGenerate and getColumnAtricalsMap. It also defines a handler that merges the results on the UI thread. Both of them read the field thisColumnIndex only when they actually run. The thread uses it to index thisLastdocID and thisRowNumber. The handler uses it to write those arrays back and to pick which entry of listViews gets the new adapter, the restored selection, and the footer add or remove. The existing comment already says so: a page switch in between makes the thread use the new page's slot.

The cause is that thisColumnIndex is mutable shared state. It probably changes when the user swipes to another page, and the work that depends on it is asynchronous. If the swipe happens before the thread starts, the request goes out with the other column's paging cursor. If it happens before the handler message is processed, the merged list and updated cursors land on the wrong ListView, and footer handling affects the wrong list. Either way, two columns' paging state get mixed up.

The smallest fix is to capture the index once, right when the request is made, in a final local. Both the anonymous Thread and the handler can then close over that local. I place it just after isLoadingNext is set, so it is taken at the moment the user asked for more. Every use of thisColumnIndex in the thread body and in the handler then becomes that local. I considered passing the index through the Message, for example in arg1, but the handler is created inside this method and can simply capture the local, which is simpler. Blocking page switches while loading, or cancelling the request on switch, would change user-visible behaviour and does more than this bug needs.

Some things deliberately remain as they are. columnId, columnVersion, theParentColumnId, readApp.currentCounter and the shared adapter field are still read as they are now. If columnId also follows the current page, a request made just before a switch could still ask for the new column's data. I should probably check where columnId is assigned and whether it has the same issue. The same goes for currentList and readApp.currentCounter, which are used to compute thisRowNumber. I also leave alone the existing notes about moreList only being assigned when moreCounter > 0 and about the non-numeric fileId parse. Those are separate issues and outside this fix.

Edge cases: if the user switches away and back before the result arrives, the captured index is still correct. isLoadingNext is a single flag, so a second page cannot start its own load while one is pending. That means there is only ever one in-flight index. The method also holds activity-level state like footerView, which is one shared view. Adding it to the originating list after a switch could be an issue if footerView is still attached to another list, and that needs a look.

A test should start a load-more on page 0 and change thisColumnIndex to 1 before the background thread runs. It should then assert that the download arguments used page 0's thisLastdocID and thisRowNumber. A second case should change the index after the thread completes but before the handler runs. It should assert that thisRowNumber[0] and thisLastdocID[0] are updated, that listViews.get(0) receives the new adapter and footer change, and that page 1's slots and list are untouched.